RestClient no longer compiles. Its OkHttp calls use single-letter method names that aren't part of OkHttp's public API. It also still claims to implement UserInfoProvider, whose contract now expects getToken, getRefreshToken and refreshAuthToken(phone), so its overrides no longer match. Its token refresh also relies on the older response and data-source types and the old request method, all of which the rest of the networking code has moved off.

The class should build against OkHttp's real builder API and the current token-refresh types. Every request should keep the same headers, timeouts and HTTP method handling.

RestClient builds one OkHttpClient in its constructor. It applies the same connection timeout to both connect and read, and registers an AuthInterceptor that receives the client itself. It then builds every request by hand. Each request gets a URL and the Content-Type, User-Agent, App-Platform, X-Device-Id, App-Version and X-Client-Device-Unique-Id headers. X-User-Location is always set and carries the literal "None" when no location is known. X-Country-Code falls back to "GB". X-User-Session-Token is added only when the session title is non-null, and Authorization is added only when the caller asks and the JWT is non-empty. applyRequestMethod turns an integer code into the builder's method call.

The problem is that all of this is written against method names like g, X, c, i, s, t, f, x and a, which don't exist on OkHttp's builders. The fix is to name the real calls: MediaType.get, connectTimeout and readTimeout, url, addHeader, and get/post/patch/delete on the request builder. For the interceptor, the single-letter c call also registers NetworkStateInterceptor in ApiClient, next to addInterceptor for the others. I read c as addNetworkInterceptor here too, which keeps the AuthInterceptor at the network level. In applyRequestMethod I keep the existing mapping of codes exactly as it is and only translate it. Code 1 is GET. Code 2 is POST when there is a body. Code 3 is PATCH with a body and DELETE without one. Code 4 is PATCH with a body. Redesigning that mapping is a separate question from getting the class to build.

The second issue is the interface. UserInfoProvider now declares getToken, getRefreshToken and refreshAuthToken(phone), and ApiClient implements it. RestClient's getUniqueKey, getSignatureKey and refreshAccessToken don't fit that shape. I could rename and adapt RestClient's methods so it keeps implementing the interface, but ApiClient already fills that role. Making RestClient a second provider would mean two refresh paths behind one abstraction. So RestClient drops the implements clause and its @Override annotations and keeps its methods as plain public methods.

refreshAccessToken itself needs to follow the current types. It should use ServerApi as the declared type for UserApiService, call refreshAuthToken instead of requestToken, and return and cast to AuthTokenResponse3. That mirrors what ApiClient.refreshAuthToken already does. The phone is still read from ApplicationSettings at call time, and the existing catch still wraps any failure in an ApiException with code 1. RestClient keeps using getStatusCode on the result holder, which is already what it called.

What else has to change still needs a look. AuthInterceptor takes this RestClient in the constructor. If its constructor parameter is typed as UserInfoProvider, it will break once RestClient stops implementing it. Any callers that treat RestClient as a UserInfoProvider will break as well. The constructor comment already notes that the interceptor sees the client before sessionManager and userSettings are assigned. That stays true, and the order of those assignments does not change.

A test should pin down the wire behaviour against a mock server. The header set and values need checking, including "None" for a missing location and the "GB" fallback. The session-token and bearer headers must appear only under their conditions. Each method code must produce the expected verb, with code 3 switching between PATCH and DELETE depending on whether a body is present. The test should also check that the JSON media type parses to application/json with UTF-8.